The onActivityResult handler in LTKTaskFragment compares result codes against the bare numbers -1 and 0, with a comment explaining what they mean. Readers have to translate the numbers to understand when the list refreshes. The check should use the named Android result constants so it reads without the comment.

Right now onActivityResult in LTKTaskFragment refreshes the LTK state list when request 0 comes back with -1, or when any request comes back with 0. The comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The behaviour is correct; the problem is only readability. The other fragments check against Activity.RESULT_OK, and Main_120_Fragment also drops a similar "-1 is" comment, so this handler should match them.

I'll swap -1 for Activity.RESULT_OK and 0 for Activity.RESULT_CANCELED. I'll keep the rule comment and remove the part that decodes the numbers. I'm leaving the literal request code 0 alone. The scan request code is getting a RequestCode constant elsewhere, but I don't know of a named constant for request 0, and inventing one is outside this cleanup. The constants hold the same values, so behaviour stays the same, including the refresh when SpUtil.getLTKHzid() is non-empty. I still need to check that android.app.Activity is imported in this file.